Several small problems in the speed-purchase creation screen need fixing. When the user picks a different supplier whose invoice type differs from the current one, the bill type label changes but the invoice rate stays at the old value, so prices can be calculated with the wrong rate. While editing an existing order, the carrier payment-method picker still opens even though that field should be locked. The invoice-type picker can reuse a stale popup from another field. A saved logistics fee gets re-applied over what the user entered on later refreshes. A failed logistics lookup with no response body can crash the screen.

In the supplier-selection result handler, the code copies settlementType, invoiceType and the invoice name from the returned intent and sets tvBillType, but it never touches tvInvoiceAdd or invoiceRote. The rate therefore stays tied to the previous supplier. I want to recompute the rate only when the invoice type actually changes. That way a user-adjusted rate survives reselecting a supplier with the same type. So I compare the old invoiceType with the incoming one before overwriting it. If it changed, D021001 maps to normalInvoice, D021003 maps to noneInVoice, and anything else maps to "0", with the label updated to match. A test should cover switching between the two invoice types, switching to an unknown type (expect 0%), and reselecting the same type (expect the rate to stay as it was).

For the carrier payment-method click, I add the same guard the edit mode uses elsewhere: return early when type == 1 && isModify == 1. The invoice-type case sets popuTag = 1 and rebuilds the list, but it keeps whatever popupWindow exists. The logistics payment case already resets the popup with a comment explaining why. I do the same here by nulling popupWindow so showPopuWindow builds a fresh window for this anchor and list.

In the block that restores edit data, tempLogisticsMoney is written into edLogisticsMoney every time that code runs. It is probably re-entered after other requests, so a user edit gets overwritten. Clearing tempLogisticsMoney after the first use makes the restore happen once. Finally, the logistics-list callback's else branch calls response.body().getMessage() unconditionally. I change it to check response.body() != null first, so an empty body just skips the toast instead of throwing. Tests should confirm the edit-mode lock, the one-time fee restore, and no crash on a null body.